The notification manager onboarding screen no longer compiles against the reworked ad and analytics modules. The old analytics logger package has gone, and the ad-completion callback the screen overrides has been renamed. The screen needs to build again and still route the user after the interstitial.

This activity imports AnalyticsLogger from com.rc.features.common.utils and overrides onCompleted(info: AdInfo). After the interstitial, that callback checks NotificationListenerChecker.isListenerEnabled. It opens NotificationPermissionGrantingActivity when access is missing and the manager otherwise. The shared listener interface now names this callback onAdInfo, and the analytics class now lives at analytics.AdEventTracker. So the override no longer matches anything and the import no longer resolves. The other activities in this module are being moved the same way, for example the clear activity, which also moves onReady to onOutcome.

I'll keep the local name AnalyticsLogger by aliasing the import, so existing call sites in the body stay untouched. This matches what the sibling files do, and it is less churn than renaming every use. The routing logic inside the callback stays exactly the same; only the override name changes. A test should confirm that after an ad event the screen goes to the permission screen when listener access is off, and to the manager when it is on.